Two problems show up in frame conversion. On macOS, cameras that report Core Video's 'yuvs' format come out with wrong colours, while '2vuy' works. And 32-bit RGB frames (BGR4), along with 4-4-4 RGB, keep the camera's padding byte as alpha. When a driver pads with zero, the picture becomes fully transparent. Both formats should give correct, opaque pixels. That also needs tests: one for each Core Video code, and one for zero-padded 32-bit RGB.

`mapPixelFormat` byte-reverses every Core Video pixel format type. That turns big-endian '2vuy' into the little-endian FourCC that `FrameConverter` expects. The 'yuvs' value, though, already equals `FourCC.FOURCC_SVUY` before any reversal, so reversing it produces a code that does not match. A blanket reverse can't serve both. The smallest fix is to check for that one value, return it as is, and keep reversing everything else. I'll note this in the method comment.

In `convertFrame`, the `FOURCC_BGR4` and `FOURCC_R444` cases copy the fourth byte or top bits straight into alpha. `deliverRgbFrame` already loops and ORs `0xFF000000` into each pixel. I'll move that loop into a private `makeOpaque(argb, count)` helper and call it after both unpack calls, so each path forces alpha the same way. `FOURCC_RGB4` should probably get the same look.

The first test runs each Core Video code through `mapPixelFormat`. It encodes red in UYVY for '2vuy' and in YUYV for 'yuvs', converts with the mapped code, and checks that a pixel comes out near `0xFFFF0000`. The second test fills a 4×2 BGR4 buffer with bytes 0x10, 0x20, 0x30 and a zero fourth byte. It then asserts that every pixel equals `0xFF302010`, which pins both the byte order and the forced alpha.